The profile screen cannot be built or relied on in its current form. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. Stored values such as MOBILE, USERNAME and PROFILE go through a helper class with one-letter method names whose meaning is unclear. The option dialog calls builder methods with unclear names, and the profile calls use an API accessor that other screens no longer use. The screen should bind its views, read and write preferences through Hawk, and show its dialog and make its network calls the same way the other screens do.

Today ProfileActivity declares seven bound views: signup, name, family, man, woman, avatar and progressBar. Every one has a plain @BindView with no id, and ButterKnife needs an id to bind a field at all, so the screen cannot be wired up. Persistence goes through an imported class `g` that has calls `g.b(key)`, `g.a(key)` and `g.a(key, value)`. The photo option dialog calls `builder.a("Select Option")` and `builder.c()`. Both network calls go through `getApi().getService()`. None of these names says what it does, and they do not match the libraries the project actually uses.

From the way the code uses them, `g.b` is a key-exists check, `g.a(key)` is a read and `g.a(key, value)` is a write. That matches Hawk's `contains`, `get` and `put`. SplashActivity and VerifyCodeActivity are moving to Hawk in the same way, so I map each call one for one and do not reshape the logic. updateProfile still copies MOBILE and USERNAME onto the profile only when the key is present, and otherwise sends the values already on it. loadProfile still stores the fetched body under PROFILE before fillForm runs, though LeaderBoardActivity stores PROFILE itself for PlayerActivity and WinnerFragment. On the dialog, the title-then-show pattern points to `setTitle` and `show`, which is the same mapping SplashActivity gets.

For the bindings I use the layout ids the fields most plausibly match: signup_button, name, family, man, woman, avatar and progressBar. The layout still needs a look to confirm each id exists and has the right view type. If one is missing, ButterKnife fails at bind time and not at compile time, so a wrong id here crashes the screen when it opens. For the API, the other screens now call `getApiService()`, so I switch both calls here as well. I keep the endpoint names `updateProfile` and `getProfile`. The service interface probably still declares those two, but it needs checking, because other endpoints are being renamed (sendCode, activateLogin, getAppConfig).

There are a few edge cases. `Hawk.get` returns a generic value, and the cast to String stays. If something stored a non-string under MOBILE or USERNAME, it would throw just as it would today. `Hawk.put("PROFILE", profile)` depends on Hawk being able to serialize Profile, and it depends on Hawk being initialized before this activity runs. Where that initialization happens, probably in Controller or an Application class, still needs a look. A successful response with a null body would store null under PROFILE, and fillForm is documented to tolerate that.

A test should open ProfileActivity and check that every bound field is non-null after binding. With MOBILE and USERNAME present in Hawk, the sent profile should carry those values. With them absent, the existing profile values should pass through unchanged. After a successful getProfile, PROFILE in Hawk should equal the response body.